The app open ad manager no longer builds against the consolidated build-time and remote-config flag helpers that the rest of the ads and analytics code is moving to. It still reads the debug switch the old way and asks for the inter-ad delay through a getter that no longer matches how remote values are read elsewhere. It should use the same debug check and the same numeric remote-config read as its neighbours. Debug-only logging and the minimum gap between full-screen ads must behave exactly as they do today.

Right now this manager gates every "openAdsLogTest" log on `BuildFlags.isDebug`, read as a property. That covers load success, load failure, the two early returns when ads are not allowed, dismissal, failure to show, and showing. Elsewhere `AdConfig` and `AnalyticsHelper` called `BuildFlags.isDebug()` as a function and `MainActivity` used the property form, so the debug check was already inconsistent. The spacing between full-screen ads comes from `FeatureFlags.getDelay("COMM_DELAY_INTER_ADS") * 1000`. That value is compared against `currentTime - showTime`, where `showTime` is the `Long` from `FullScreenAd.showTimeStore`.

The flag helpers are being regrouped under the `config` package. `BuildFlags` becomes an object whose debug state is set once through `setup(isDebug, flavor)` and read with `isDebugBuild()`. On the remote side, callers now use `isEnabled`, `getInt` and `getLong` in place of `getBoolean`, `getValue` and `getDelay`. `AdConfig`, `AnalyticsHelper` and `MainActivity` are moving to these calls. This file has to follow, or it stops compiling once the old members are gone.

The new `BuildFlags` also exposes `isLoggingEnabled`, which returns the same value. It would fit these log lines by meaning. I'm still choosing `isDebugBuild()` so every former `isDebug` caller lands on one name, and the switch stays a plain replacement with no change in meaning. For the delay, `getLong` fits: the result is multiplied by 1000 and compared with a `Long` difference, so keeping the value a `Long` avoids any narrowing or overflow worry in the millisecond figure. The bypass check already reads `FeatureFlags.isEnabled("COMM_DELAY_INTER_ADS_BYPASS_ALLOWED")`, so that line stays as it is.

Edge cases are mostly about keeping things the same. The log calls still do `adUnitId!!.split("/")[1]`, so they only run in debug and still need a slash in the unit id. Release behaviour must not change: with debug false, nothing logs and `onComplete` is still invoked on every early return. I also need to check that whatever `getLong` returns for a missing key matches what `getDelay` returned. If it doesn't, the delay gate could open or close differently on a fresh install. This file's imports probably still point at `core.BuildFlags` and `core.FeatureFlags` and likely need moving to `config`. Other callers of the old names, such as `CommApplication.isInForeground` renamed to `isAppInForeground`, still need a project-wide search.

A test should pin two things. First, with `BuildFlags.setup(false, …)` the load and show callbacks make no `Logger.log` calls, and with `setup(true, …)` they do. Second, with `COMM_DELAY_INTER_ADS` set to some number of seconds, `showAdIfAvailable` refuses and calls `onComplete` when the last show time falls inside that window, and proceeds once the window has passed. That should hold both when bypass is not requested and when bypass is requested but not allowed.